The click-filtering listener for the QR result screen is hard to read. Its static join-point field and its static setup method have cryptic, compiler-style names that say nothing about their purpose. I want them renamed so that a reader can see at once what they hold and do. The click-filtering behaviour must stay exactly the same. Other click-filtered listeners and activities should read the same way.

Right now MessageFeedbackClickListener keeps a static JoinPoint.StaticPart named ajc$tjp_0. It is filled by a static method called ajc$preClinit, which the class's static block calls. That method builds a Factory for "QRresultActivity.java" and creates a method-execution static part for onClick(View) at line 239. Every click then makes a JoinPoint from that static part and hands it to onClickAroundAdvice together with ClickFilterHook.aspectOf(). The names are the only problem. It is unclear what "tjp_0" or "preClinit" mean, and the dollar signs make them look like something a reader shouldn't touch. I'll rename the field to clickJoinPoint and the method to initJoinPoints. FixedDetailActivity gets the same names, so the listeners and activities read consistently.

This is a rename only. The signature strings, the source line number, the static-block ordering and the advice call all stay the same, so behaviour is unchanged. I'll leave the ClickFilterHook.ajc$inlineAccess… accessors alone, because they belong to ClickFilterHook and renaming them would reach beyond this class. Nothing here uses reflection on these names, so renaming should be harmless, though any string references elsewhere still need a look. A test should confirm that a second click within the filter interval is still dropped and that a first click reaches the activity.